The shared mutable holder that touch handling and the GNSS status producer pass around is a project-specific SensorRef type with a `value` field. It duplicates what the Kotlin standard runtime already provides. We want that state held in the standard runtime's object reference instead, so there is one less bespoke type to maintain and the call sites behave exactly as before.

Today awaitSensorReading loops on scope.awaitEvent(pipe) and writes its outcome into a SensorRef. On a full lift it writes Lifted with the first change. On type 2 it writes Ended. On a consumed or outside change, or when the Final pass shows the change consumed, it writes Aborted. The GNSS side uses the same holder: the producer's ObjectHolder alias, GpsListener, and SatelliteStatusCallback all read and write `state.value`. I am moving every one of these to kotlin.jvm.internal.Ref.ObjectRef<Any?>, which stores its content in `element`. The Java callbacks take the raw Ref.ObjectRef and keep their existing casts to GnssStatus.

This is a pure type and field swap. None of the branch logic or early returns change. The callbacks still store the copied state before sending it, so the value sent is the one just stored. The caller of awaitSensorReading has to create an ObjectRef and read `element` afterwards, and that still needs a look. Once nothing else references SensorRef it can probably go. A test should check that each exit path leaves the expected value in `element` (Lifted, Ended, Aborted). It should also check that the GPS and satellite callbacks send the state they just stored.